The download code and the Tools helpers each carry their own copy of the same 8192-byte buffer read/write loop for copying streams. That duplication is noise and a chance for the copies to drift apart. Stream copying and reading a stream into a UTF-8 string should each be done one consistent way everywhere.

In DownloadUtils, the download writes the connection's input stream into a ".part" file using a hand-written loop: an 8192-byte buffer, reading until -1, writing each chunk. Tools has the same loop in its asset-copy helper, and read(InputStream) builds a ByteArrayOutputStream and decodes it with UTF_8. These are three copies of plumbing that Apache Commons IO already provides. I'll use IOUtils.copy for both copies and IOUtils.toString(is, UTF_8) for the string read. I prefer that to writing a shared helper in Tools, because the library call is already standard and needs no tests of its own. Whether commons-io is already a dependency of the build still needs a look.

The try-with-resources blocks and the finally that calls connection.disconnect() stay as they are. So closing, disconnecting, and the rename of the part file afterwards are unaffected. IOUtils.copy does not close either stream, which fits that. In Tools, the ByteArrayOutputStream import is no longer used and should be dropped. A test should download to a file and check the bytes match exactly. Another should check that read() decodes multi-byte UTF-8 text correctly.